The view-visibility helper and the status-formatting helper carry numbered class names, ViewUtils2 and StringFormatter3. The numbers suggest there are siblings, but the name alone doesn't say which class to use or how they differ. Call sites across the app, including the purchase list item view holder, the toolbar, dialogs, fragments and custom views, all import these numbered names. That makes the code harder to read and search. Callers should refer to these helpers by plain names, ViewUtils and StringFormatter, with no change to how anything is shown, hidden, removed or how library status is interpreted.

In the purchase list item view holder, bindLibraryStatus decides completion by asking StringFormatter3.statusIndex for the library status and checking whether it equals 2. It then swaps the trophy icon and toggles the finished markers, the reading progress group and the remaining label through ViewUtils2.hide, ViewUtils2.setVisible and ViewUtils2.remove. The thumbnail, author and narrator binders use the same ViewUtils2 helpers. The behaviour is fine. The problem is only the names: the trailing digits hint at other variants, and a reader has to check that this is the one they want.

I'm renaming the referenced classes to ViewUtils and StringFormatter and updating every caller. The other approach would be to leave the numbered classes and add thin aliases or wrappers under the new names. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename keeps one name per helper, and the compiler flags any caller I miss.

The rename has to reach every user. Besides this view holder, that means SolvirelToolbar's setLogoVisible, ProgressDialog, ActionLambda's hero image toggle, both end-of-preview fragments, DogEarCornerView, SolvvyWebViewClient, CarouselArticle, UserThumbnailView, and MarkFinishedUnfinishedAction, which calls toStatusCode on the status formatter. In the Kotlin and Java files with explicit imports, the import line changes along with the call sites. This view holder calls the helpers unqualified, so I still need to check how it imports them. I also need to confirm that nothing else in the project already defines a ViewUtils or StringFormatter that would now clash or be imported by mistake. Reflection, proguard rules or string references to the old class names would also need a look.

The semantics must stay exactly the same. Completion is still statusIndex equal to 2, and only that value counts as finished. MarkFinishedUnfinishedAction still compares toStatusCode against 2. In the not-completed path, documents that canHaveProgress still show the progress group, the percentage text and the remaining label. Other documents hide the progress group and show the duration only when durationLabel returns non-null, otherwise they hide remaining. The completed path still uses remove rather than hide for remaining and the progress group. That difference from the other branch matters for layout and must survive the rename. The narrator view is still hidden when the filtered list is empty.

Nothing here changes method signatures, so the only risk is a rename that is incomplete or points at the wrong class. A build catches the first. For the second, I need to make sure the renamed classes are the same implementations and not some other pre-existing class with the new name.

A test should pin down the behaviour of bindLibraryStatus across its branches. A status that maps to index 2 shows the finished icon and marker and removes the progress views. Any other index shows the plain trophy with the mark-as-finished description. A progress-capable document shows something like "42%" for a progress of 42. A non-progress document with a null duration hides remaining. A narrator list that ends up empty hides the narrator view. A check that MarkFinishedUnfinishedAction still treats code 2 as finished guards the other formatter caller.